The redesigned conference member row has no test coverage. A null profile response or a row with no member bound yet can trip it up. Tests are wanted for naming, status, invite and profile behaviour, with a local-user nick that can't be confused with the row's "Me" role tag.

The shared test base logs the local user in as user 1 with the nick "Me". The redesigned row renders the name as the nick plus role tags, like "Nick (Host, Me)", so self would read "Me (Host, Me)". An assertion like that can't show whether the nick or the tag is being checked. I'll rename the local user to "Alice" in ConfTestSupport and its doc comment. Then I'll update every expectation that carries the old nick. In ConfUtilsTest those are the screen-sharer nick after self publishes its screen and the default title of the create request. They become "Alice" and "Alice's meeting", and the remaining assertions there stay as they are. Other suites that build on ConfTestSupport probably need a look for the old nick too.

While writing the row test I also harden TeleConfMemberListItemViewV4. setUserInfo currently calls isEqual on the profile unconditionally, so a null profile would throw. I'll have it return early on null, which keeps the name as it is. refreshUi calls super and then reads this.member. I'll make it return right after super when no member is bound. The new row test should pin down several things. Self shows "Alice (Host, Me)" with the invite hidden. A Left member shows "Left", and clicking invite toasts "Calling" and moves the member to Inviting. A Disconnected member shows "On another call", with the avatar dimmed to about 0.4 and mute hidden. Rebinding after a detach and reattach must still work.